The dialog that opens an existing frame builds its layout with local variables named panel1, panel2, panel3, layout1 and layout2. Those names say nothing about which part of the dialog each one holds, so anyone changing the layout has to trace every add call to work out which panel is the title, which is the workspace row and which is the outer container. The sibling dialogs for saving and creating frames use the same numbered names. The locals should have names that describe their role, and the dialog's appearance and behaviour should stay exactly the same.

In OpenFrameDialog, the layout-building method creates three panels and two FormLayouts. panel3 holds the result of buildTitlePanel, called with the "frame.info1" title and description strings and the wizard-openframe.png icon. panel2, with layout2 ("pref:grow,3dlu,pref" by "pref"), is a single row: a separator labelled "frame.directoriotrabajo" in column 1 and changeWorkspaceButton in column 3. panel1, with layout1, is the outer container. It holds the title, a JSeparator, the workspace row, workspacePath, the "frame.framesdisponibles" separator, the scroll pane around projectsTree, another separator and the button bar. panel1 then goes into jDialog's content pane. Nothing is broken. The trouble is that the numbering tells a reader nothing, and it even runs backwards: panel3 is the first thing placed at the top.

I am naming each variable after what it holds: titlePanel, workspaceLayout and workspacePanel, contentLayout and contentPanel. I thought about going further, for example moving the workspace row into a helper method on FrameDialog, since the same block appears in every dialog. That would mean deciding on a shared signature and touching the base class. A rename carries no risk and makes the code readable right now, so I am keeping this to names. Extraction can come later, when it will also be easier to review.

To keep this a pure rename, I have to leave everything else exactly as it is. The column and row specifications, every CellConstraints coordinate (xyw(1,1,3), xy(2,4), xy(2,10), xy(2,14) and the rest), the order of the add calls and the resource keys all stay unchanged. The shared cc instance is still reused across both panels. The existing comments still make sense: the note that the tree row is the only one that grows, and the note describing the workspace row with its button on the right. The risk is a missed reference, such as one panel1 left behind next to a new contentPanel. That would not compile, so the compiler catches it rather than a user. These are all locals, so nothing outside the method can depend on their names.

The same numbered names appear in SaveFrameDialog and NewFrameDialog, and they get the same new names at the same time. Using one vocabulary across all three dialogs keeps them easy to compare, and a later extraction into FrameDialog becomes simpler. In NewFrameDialog the add calls are aligned in columns, so the padding needs adjusting to keep the constraints lined up after the longer names.

Behaviour does not change, so no new test is needed. If the dialogs have a UI or layout test, it should confirm that the content pane still contains one panel whose children appear in the same order with the same constraints. In particular, the scroll pane around projectsTree should stay in row 10, the row that grows, and the button bar should stay last. A successful build plus opening the dialog once is enough to check that the title, the workspace row and the tree are where they were.